On the hero choice screen the player can only switch between the two heroes and confirm. Every start is forced onto the normal difficulty: a new hero always begins at phase 0, and a ready hero continues at whatever phase was last set. The harder difficulties that the story screen announces as unlocked can never be chosen. The player should be able to pick a difficulty on this screen, up to what the hero's rank allows, and see the choice next to the continue/new game label. Confirming should start or continue the hero at that difficulty.

Right now `CharacterCreateScreen.select` sets the current index and fills the name and level labels. It sets `classLabel` to either "Tiếp tục" or "Trò chơi mới", depending on `GameState.isReady()`. Confirming with key 16, 32 or 16384 sends a ready hero straight to `TownScene`. A fresh hero gets `resetPlayer`, `setPhase(0)` and then the story. So the phase is only written on the new-game path, and it is always 0. The unlock message in `StoryScreen2` names the three difficulties, but nothing lets the player act on them.

I'll keep a `difficulty` field and move it with up and down. I'm reusing the key codes this screen already treats in pairs: 1 and 2048 raise it, 2 and 131072 lower it. Those pairings seem to follow the same mix of raw and mapped codes as left/right, but that is worth a check. The field never goes below 0. The upper bound is `GameState.getRank()`, capped at 2, because `difficultyNames` has three entries and the index has to stay in range. For the label I'll use the existing names array rather than a second copy, so `StoryScreen2.difficultyNames` needs to become public. A small `showDifficulty` helper rebuilds the label from the continue/new-game prefix plus the name, and both `select` and the up/down keys call it.

Switching heroes resets the difficulty to 0. That matters because rank probably differs per hero, and a value carried over could go past the new hero's limit. On confirm, `setPhase(difficulty)` now runs before the ready/new branch, so it covers both paths. That replaces the hard-coded `setPhase(0)` on the new-game path. I still need to check that `resetPlayer` doesn't itself reset the phase after the call. If it did, a new hero would silently drop back to normal.

A test should cover several things. Up stops at `min(rank, 2)` and down stops at 0. Switching heroes brings the label back to "Bình thường". The label prefix follows `isReady()`. And confirming leaves `GameState`'s phase equal to the chosen difficulty on both the continue and the new-game path.